The shared game view model uses names that don't match what the values are. The player's balance is called a duration, the stake is a percent, and the last payout is a level. So the slot, wheel and memory screens read as if they were shortening durations and advancing levels. That makes every payout or bet-limit check hard to follow and easy to get wrong. I want the view model and all its callers to use the game's own terms: bet, win and balance. The amounts, limits and on-screen results should stay exactly as they are now.

PlaybackViewModel holds three MutableLiveData integers. One is named percent and starts at 100, one is level and starts at 0, and one is duration and starts at 15000. In this slot fragment, a three-way symbol match calls advanceLevel(3) and a two-way match calls advanceLevel(1). A spin calls shortenDuration, and the bet buttons call increasePercent and decreasePercent. On startup the fragment restores a saved number through setDuration, or falls back to 15000. It then observes getDuration, getPercent and getLevel to update the balance, bet and win text. The observer lambdas are already called balanceObserver, betObserver and winObserver, and the save routine says it saves the current balance. So the code already treats these values as balance, bet and win, and only the view model's names disagree.

The fix is to name things after what they are. I'll rename the fields to bet, win and balance. The getters become getBet, getWin and getBalance, and the mutators become payWin, deductBet, increaseBet, decreaseBet and setBalance. Inside payWin I'll rename the parameter from steps to multiplier, because a three-match pays three times the stake. I'll also rewrite the existing comment in the new terms. It notes that the win is replaced by bet times multiplier rather than added to, and that the same amount goes onto the balance. Its example is that a bet of 100 with multiplier 3 makes the win 300 and moves the balance from 15000 to 15300.

I could leave the view model alone and only add comments at the call sites, but then every screen would keep saying duration where it means money. I could also add the new names as aliases next to the old ones, but that leaves two vocabularies for the same state. A straight rename across every caller is the cleaner choice. It's mechanical, it keeps the arithmetic exactly as it is, and the compiler will flag any call site I miss.

The payWin and deductBet arithmetic only changes its names. payWin still unboxes the bet and balance values without checking them. deductBet still has no lower bound, and its comment still says the balance can go negative. I'm only translating those comments here. The bodies of increaseBet, decreaseBet and setBalance need a look to confirm they carry over the old bodies unchanged. A few local variables in this fragment keep their old names, such as the LiveData locals called duration and level. Renaming them would be harmless, but it isn't needed for the behaviour to stay the same.

Other screens share this view model. SpinWheelFragment calls shortenDuration, getPercent, getDuration, increasePercent, decreasePercent and setDuration. MemoryGameFragment calls getDuration when it stores the balance on leaving landscape, resets getLevel to 0, and calls shortenDuration on each card reveal. All of these have to move to the new names together, and there are probably more callers elsewhere, which a full build will surface.

Tests should pin down that nothing changed in behaviour. With the defaults, payWin(3) should leave win at 300 and balance at 15300. payWin(1) after that should set win to 100 rather than adding to it, and add another 100 to the balance. deductBet should lower the balance by the current bet. The fragment's guard should still refuse to lower the bet at or below 100. The increase guard should still compare the proposed bet against getBalance. A fresh view model should report bet 100, win 0 and balance 15000.